The plastic-surgery part selector no longer works with its layout. When a main item is tapped, the handler still reaches for the binding's old `partFlow` and `subPartFlow` fields. The layout now exposes its two flow helpers under the names `firstFlow` and `secondFlow`, so the code no longer matches the generated binding. The handler should work against the current binding again and behave as before. Selecting an item should fill the second row with that item's sub-parts. That row should then appear in the first flow right after the selected item's row, and only once.

Today, when a main item is chosen, the handler stores the selected view as `lastItemView`. It takes the sub-part flow from the binding, clears old sub-item views from the parent and the flow, and adds the new ones. Next it copies the outer flow's referenced ids into a list and drops any earlier occurrence of the sub-part flow's id. It works out an insertion index from `currentItemViews` and `lastItemView`, then inserts the sub-part flow id there, or appends it when the index is -1. Last, it writes the ids back with `setReferencedIds`, logging each one under the "add" tag.

The problem is naming. The binding's fields are now `firstFlow` and `secondFlow`, so every mention of `binding.partFlow` and `binding.subPartFlow` is stale. Those references sit in three places: where the local `subPartFlow` is taken, where the outer ids are read and written back, and where the sub-flow id is looked up, inserted or appended. I'll map `partFlow` to `firstFlow` and `subPartFlow` to `secondFlow`. I'm keeping the local variable name `subPartFlow`, because its role is still the sub-part row. The ordering logic stays exactly as it is, so the fix stays a rename and nothing else. I could add accessor indirection in the view, but that only hides the binding behind more code.

Other code probably still uses the old names. That likely includes `SelectPlasticSurgeryPartView` itself, maybe in `clearItems` or wherever the flows are set up, plus the layout XML that defines the ids. I need to grep the project for `partFlow` and `subPartFlow`, or for the old ids, so nothing is left half-renamed. The remove-before-insert step still has to look up `secondFlow`'s id. If it looked up another id, the row would be duplicated each time a new item is selected.

A test should select an item and check that `firstFlow`'s referenced ids hold `secondFlow`'s id exactly once, placed right after the selected item's row, as in the comment's example where [a, b, c] becomes [a, b, S, c]. It should also select the last row and check that the id is appended at the end. Selecting a second item should move the id, not duplicate it.